This state holder is hard to read and maintain because its reactive plumbing uses opaque short type names and one- or two-letter method calls. You cannot tell from the code what a stream, processor, subscription container or publisher is. Neighbouring classes are being moved to the reactive library's standard public types and operator names, and this class should match them. Behaviour must not change: the same streams are built, combined and subscribed in the same order, and the subscription still ends up in the same container.

Today the first constructor builds `lock` from `awqp` and `view` from `avro(0)`. It types the streams as `avqi` and casts sources to `axyr` before the static `J` and `K` combinators. It subscribes `holder` with `al()` and hands the resulting `avrp` to the `avro` in `view` through `c`. When `getWatchEvents()` is null, `state` falls back to `avqi.x()`. The second constructor also sets `holder` to `avro(0)`. None of these names say what they are, so every reader has to look up each one.

The sibling classes make the mapping clear. `awqp` is a publish processor, `awqm` is a behavior processor, `avro` is a composite disposable, `avrp` is a disposable and `axyr` is a reactive-streams Publisher. Among static calls, `x()` is `empty()`, and `J` and `K` are `merge`. I am confident in those. I will carry the mapping into this class and use the library's own names: `PublishProcessor.create()`, `new CompositeDisposable()`, `Flowable.empty()`, `Flowable.merge`, `subscribe()` and `add`. The sibling renames `ah` to `withLatestFrom`, so `ae` is probably the single-source `withLatestFrom` here. That is the one rename I should check against the operator's signature before relying on it.

The other option is a full sweep that also renames `q`, `y`, `v`, `aA` and `c`. It also looks tempting to drop the discarded `merge` of `lock` and `syncLock`. I am keeping this step to the type swap plus the operators I can map with confidence. I am not guessing at the rest, and I am not reshaping the stream graph. Those chained calls still need a look later. The comments mentioning `avqi` and `avro` should also be checked, since they will no longer match the code.

For edge cases, the null-watch-events path must still give an empty stream. The second constructor must keep `holder` as a composite container while `view` holds the facade. The fields are typed loosely enough that the casts to `Flowable`, `CompositeDisposable` and `Publisher` have to stay. The import block needs the new types, and `Publisher` comes from reactive-streams. A test should check three things: building with a null watch-event source still yields a working holder, the constructor's subscription is added to `view`, and disposing `view` stops `holder` from emitting. The rest is mostly a matter of whether it compiles.